The view binding classes look up child views through a separate `viewfinder.ViewFinder` helper. Other bindings use several lookup names for this (`findChildViewById`, `findChildView`, `findView`). All of them should use the standard AndroidX `ViewBindings.findChildViewById`, so the bindings depend on one shared, maintained lookup and not on a private helper.

Right now `ConstraintPairBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById` for `ViewIds.pairItem1` and `ViewIds.pairItem2`. Before each lookup it sets `id`, so when a view is missing the code breaks out of the `missingId` block and the message names that view. Some sibling bindings do the same job but go through `findChildView` or `findView`, which is inconsistent. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. The other option would be to keep the local helper and only rename its methods, but that still leaves a private dependency in place.

Here the change is a one-to-one swap of the import and the call. The null checks, the lookup order and the `id` bookkeeping stay as they are. Some siblings used `findView`. The comment in CardWithViewBinding says only children of `rootView` are searched, not `rootView` itself, and `findView` may have behaved differently, so those call sites probably need a look. A test should check that `bind` still returns a binding when both children are present. It should also check that it still throws naming `pairItem1` when both children are absent, and naming `pairItem2` when only the second one is missing.